On the shield list screen, when a user confirms shielding an account, the row that disappears after the server reports success is not always the one they confirmed. If another row is long-pressed while the request is in flight, the wrong entry is removed. The list should drop exactly the account the request was sent for.

Today the confirm button's click handler sends saManager.shildAccount with mList.get(position).getAccountId(). Later onShildAccountSuccess calls mList.remove(position). The success callback carries no index, so it trusts the field position, which the long-click listener probably overwrites on every long press. Anything that changes position between sending the request and getting the callback, such as a second long press or a reorder of mList, makes the callback remove some other row. It could also throw if the list has shrunk.

I want to capture the ShieldData entry itself at send time in a new field, pendingShield, and have the callback call mList.remove(pendingShield). Removing by object rather than by index survives index shifts. If the entry is already gone, the remove is a harmless no-op. I'd rather keep the callback signature as it is and not thread an id through saManager, since its interface is shared. Only the latest request is tracked, so overlapping requests still resolve to the last one. A test should long-press a row, confirm, long-press a different row, then fire onShildAccountSuccess and check that only the confirmed entry is removed.